The dictionary tab's test checks only that English and Persian lookups show their meanings. Nothing covers the read-aloud button. If it stopped speaking the looked-up word, no test would notice. The test should also confirm that, with an English keyboard active, pressing the read button on the dictionary page speaks the word that was searched ("apple"). That way the pronunciation feature is protected from regressions.

Today the test runs first-run setup, opens the dictionary tab and searches "apple" on page 1. It then asserts that the first row's word and its Persian meaning "سیب" appear, and repeats the check with a Persian search. It never touches the page's readButton, so the speech path is untested. I'll keep the MainActivity returned by dictTab(). From it I can get the InputMethodManager and set its shadow's current input method subtype to an en_US locale. The read logic probably picks the language from the keyboard locale, so pinning it keeps the test deterministic under Robolectric. I'll rename the test so it covers both behaviours.

After the English lookup I'll click page(1).readButton. Then I'll assert that the shadow of the static MainActivity.textToSpeech reports "apple" as the last spoken text. Reading the shared static engine is simpler than injecting a new one. The Persian part of the test stays unchanged. I need imports for Context, InputMethodManager and InputMethodSubtype. The Leitner card test gets the same treatment through its readword button and the fragment's own textToSpeech, so the two speech checks stay consistent.